Across the app's Android screens, the empty-string checks spell out the fully qualified Apache Commons Lang name, `org.apache.commons.lang3.StringUtils.isNotEmpty(...)`, every time they are used. This includes the law case modify detail screen, where the check guards the charge and evidence JSON parsing. The long inline names make these conditions hard to read and are inconsistent with how other library classes are referenced in the same files. The code should refer to `StringUtils` by its simple name through a normal import, and every screen should behave exactly as it does today.

In this activity there are three checks, and each one calls `org.apache.commons.lang3.StringUtils.isNotEmpty` with the full package path. The first guards parsing of `data.getCharge()` into a list of `LawCasePeopleRecord`, which is then joined into comma-separated names. The other two guard parsing of `data.getLawCaseNotify().getEvidence()` into `EvidenceRecord` lists in two different branches. The logic works. The fully qualified form just clutters conditions that already contain long Gson `TypeToken` expressions. The same pattern appears in many other activities and in a custom layout, so I want to clean it up consistently rather than in one place.

I am adding `import org.apache.commons.lang3.StringUtils;` next to the existing `java.util` imports and shortening each call site to `StringUtils.isNotEmpty`. One alternative the code might suggest is switching to Android's `TextUtils.isEmpty` and negating it. I'd rather not do that here. It changes which library is being relied on and invites subtle differences, and keeping the same method means the behaviour is identical by construction.

The one real risk is a name clash. If any file already imports a different `StringUtils`, for example a project utility class, the new import would either fail to compile or silently bind to the wrong class. That is probably not the case, but each touched file's imports still need a look before committing. Every other file that uses the fully qualified form gets the same treatment. Because there is no behavioural change, no new test logic is needed. A compile plus existing tests is enough. If anything is pinned down, it should be that charge and evidence JSON that is null or empty still leaves tv_05 and the evidence lists handled as before.